The network callbacks no longer agree on what they extend. Some import the base callback from one package and others from a different one. Each also overrides its success and error hooks under its own names, such as showError, handleError, handleErrorResponse, handleResponse, handleSuccessResponse and dispatchSuccess. String ids come from a holder that is being retired. The goal is one shared base callback in one package, one pair of names for the success and error hooks, and one string-id holder. That way the base class can dispatch to every callback the same way. The toasts and behaviour users see today must not change.

This callback extends ApiCallback, which it imports from the api package. It overrides showError and handleResponse. Both methods switch on mode. Mode 0 casts the owner to AllGamesActivity and the default case casts it to WDLobbyActivity. On the error path the progress dialog is dismissed first. A 403 shows the state_restriction toast. Any other code, or a null response, goes through ApiErrorParser.parseError, and if that returns null the toast falls back to server_not_responding. On the success path, an empty URL shows url_null_empty and a missing body shows something_went_wromg. The failure method shows server_not_responding_title. Every one of these strings is read through StringIds.

The problem is not in this class's logic. It sits next to sibling callbacks that import ApiCallback from other places: app.api and app.network. Each names its overrides differently. A single base class cannot call one success hook and one error hook on all of them when the names don't match. Those callbacks probably compile today only against separate base copies that each declare their own names. I want every subclass on network.ApiCallback with onSuccessResponse and onErrorResponse. I also want the string ids read from StringResources instead of StringIds, and ApiErrorParser taken from the errors package, which this file already uses.

One option is to leave the old method names in place and add bridging methods in the base class that forward to them. That keeps several names alive, and the mismatch would only come back. Renaming the overrides is simpler, and @Override works in my favour here. If the base class doesn't declare onErrorResponse or onSuccessResponse, this file fails to compile instead of silently never being called. The overrides stay final, as they are now. The failure method keeps its current name. I need to check that it already matches what network.ApiCallback declares, because GameUrlCallback leaves its own failure override unrenamed too.

The edge cases are about keeping behaviour exactly as it is. The 403 check still tests response != null before calling code(). A null response still reaches the parser, and a null parse result still falls back to server_not_responding. The dismissal still comes before any toast. I keep the misspelled something_went_wromg id as it is, because it names a resource and renaming it would spread into resource files. I also need to confirm that StringResources resolves in this file, either through an import or because it shares a package with the holder. Otherwise every string lookup breaks at once.

Beyond this file, every other subclass has to move as well. That includes GameUrlCallback, ApiResponseCallback, OtpResponseHandler and probably more. Each needs the import switched to network.ApiCallback, its hooks renamed, and StringIds swapped for StringResources. Leftover references to the old ApiCallback packages, to StringIds, and to the older locations of ApiErrorParser, AppLogger and RetrofitClient all need a search. Any code that calls the old hook names directly instead of going through the base class also needs updating.

A test should check that the base class delivers a successful response to onSuccessResponse and an error response to onErrorResponse. For both mode 0 and the default mode, a 403 should dismiss the progress dialog and show only the state_restriction text. A non-403 code should show the parsed message. A body the parser cannot read should show server_not_responding. On the success side, a null body should show something_went_wromg and an empty URL should show url_null_empty.